The follow-list screen fails to fill its four list types (forum following, forum followers, account following, account followers) because the loader calls lookups that the data layer no longer provides under those names. Each list type should load the right users for the signed-in user again.

Right now the emitter branches on fragment.listType and calls FollowDataManager.getForumFollowing, DaoManager.getInstance().getForumFollowers, getAuidFollowing and getAuidFollowers. For the forum cases it passes fragment.userId. It copies each result into one ArrayList and emits it. The forum queries should be keyed on the signed-in user, which the fragment holds as selfUserId, so I pass that instead of userId. I also call the data-layer methods by their current names: getFollowingByForum, getFollowingList and getTkFollowers on FollowDataManager.

For forum followers I go to the DAO directly through DaoManager.getFollowUserDao() rather than through the DaoManager instance. That matches how DaoManager hands out its DAOs statically. The query I call there is getBlockedByForum, and its name does not obviously read as "followers". I still need to check what it returns before trusting this branch. The branch order and the single onNext call stay the same, and an unmatched list type still emits an empty list.

A test should cover each of the four list types and check that the emitted list matches what the matching data method returns. For the two forum cases it should also check that the lookup uses forumId and selfUserId, not userId.